Starting a second video while the floating player is already showing one leaves the first player alive alongside the new one. A service restart with no intent leaves the service running with no player. A later destroy then fails early and skips its cleanup. A new video should replace the current one. A start that cannot create a player should shut the service down cleanly.

Today onStartCommand calls startForeground first, then reads ThePath from the intent and builds a new mediaInitiater. It never releases an existing mediaInit, so a second start leaves the old player in place. After a START_STICKY restart the intent is null. The exception is swallowed and the foreground service keeps running with nothing behind it. Later, onDestroy calls mediaInit.nnn() on a null field, and the throw skips stopService and stopForeground. I'll release any existing mediaInit before building the new one. In the catch block I'll call stopSelf so the service doesn't linger. In onDestroy I'll guard the nnn/release calls with a null check so the remaining teardown still runs.

Other pieces change alongside this. In mediaInitiater, reusing the player needs reset rather than stop before setDataSource. A setup failure should route to onCompletion. onError should return false so errors end playback. Tests should start a second video and check that it plays and closes cleanly. They should also check that an unreadable path closes the player.